Across the app and its tests, view lookups still carry explicit downcasts such as (TextView) and (RecyclerView). A few other spots have casts the compiler no longer needs either. These casts are noise, and they show up as redundant-cast warnings. They should go wherever the assigned type already pins the result, so the code reads cleaner and builds without those warnings.

In the test helpers, longPress casts screen.findViewById(R.id.recycler) to RecyclerView, and text() casts dialog.findViewById(id) to TextView. The activity code does the same for the seek bar, buttons and text views. The adapter's RowHolder does it for its row views. In the compile setup used here, findViewById on Activity, Dialog and View probably returns a generic type. That type is inferred from the target variable, so each of these casts is redundant. I also spotted an (AudioItem) cast on adapter.getItem(index), and an (Object) cast on the argument to isIdentical, both of which look unneeded.

Dropping a findViewById cast only works where the result is assigned straight to a typed variable or field. So I'm only touching those spots and the two casts above, and leaving the logic alone. Removing the (Object) cast needs a look to confirm isIdentical has no overload that resolution would now pick differently. No new test is needed. The existing TrackInfoTest and ScreensTest should compile and pass unchanged.